The setup dialog click listener is out of step with the code it calls. It holds its fragment through an unclear fragment type and casts it to a setup fragment class. It also uses camera and image-picker helpers and field names (profileImage, hasAvatarUri, imageChooserDialog) that no longer match the account setup screen. The listener should work against the current account setup fragment and its avatar fields, so that picking camera, gallery or the default image on that screen builds and behaves as before.

Right now the listener stores a fragment typed as j0_2. The meaning of that type is unclear. In the default branch of the click handling it casts that fragment to SetupFragment. Item 0 launches the camera with request code 6101 and keeps the returned path in cameraImagePath. Item 1 opens the image picker with 6102. Item 2 sets the default thumbnail on binding.profileImage, nulls avatarUri, clears hasAvatarUri and drops imageChooserDialog. The account setup screen now probably lives in AccountSetupFragment. Its avatar pieces are named avatarImage, hasAvatar and avatarChooserDialog, and CommonDialogs probably exposes startCameraCapture and startImagePick in place of the old launch helpers. The file's header comment warns that a wrong cast throws ClassCastException, so the cast target has to be the real fragment.

I'll type the field and constructor parameter as the plain androidx Fragment. The listener only needs getActivity and the cast, so no narrower type is needed. I'll keep the cast rather than typing the field as AccountSetupFragment, because the other type cases in the same switch presumably take a different fragment. I'll keep the request codes 6101 and 6102, the binding null check and the order of the resets unchanged. Values of which other than 0–2 still do nothing.

Anything that constructs this listener should still pass a Fragment, but the call sites need a look to confirm they pass AccountSetupFragment for the default type. A test should pin down a few things. Choosing item 2 shows the default drawable and leaves avatarUri null, hasAvatar false and avatarChooserDialog null. Items 0 and 1 fire the expected request codes. A null binding does not crash.